The supplier's fake backend now keeps a single log of e-mail exports under the invoice section. Each entry records a kind, such as "change" or "delivery", and the list of document numbers. The spot-mining change tests still read the old export list from the spot-mining section and expect its "path" and "orders" fields, so they no longer check anything real. They should read the shared log and assert the new entry shape. That way, exporting a return or exchange order's details is verified end to end again, including the case where nothing is exported.

The change tests read the export log through the static `section()` helper from SpotMiningTestSupport. They expect an entry whose "path" is "change/export" and whose "orders" array starts with the order number. The backend now records exports in the "invoice" section of `TestBackend.server()`. Each entry there carries "kind" and "numbers", and the sibling supply test is being moved to that same location and shape. If I leave these tests alone, the await on one export never becomes true. The no-mailbox test would also keep asserting zero against a list that nothing writes to any more, so it would pass without testing anything.

Three tests in this class touch the log, so I'll add a small private static accessor here rather than repeat the long expression in each. The supply test inlines it and captures the array once before awaiting. That works only if the backend appends to that same array instance. Calling the accessor inside the await lambda fetches the log fresh each time, which avoids depending on that. Once no test uses `section()`, I'll drop its import.

For the assertions, I'll check that "kind" is "change" for the return order SR202611260001. For the numbers, I'll compare the whole array's JSON text, `["SR202611260001"]`, instead of reading the first element. That also catches extra numbers slipping into a single-order export. The exchange-order test, SE202611220001, gets the same whole-array check on "numbers". I'm leaving out a kind assertion there to keep that test as narrow as it is today, although it is probably also "change".

The test that closes the no-mailbox dialog keeps its toast check, "请尽快联系供应商管理员更改邮箱！". It must then assert that the shared log is still empty. That is the edge case that matters most, because an empty result proves something only if the test reads the log the backend actually writes. I'll also want to confirm that the backend's fixture starts this log empty for each test, so a count of exactly 1 after one export stays a valid check.